The one-checkout list items, starting with the payment-method selection row, are written against an item base class and an Rx subscribe call that don't match the versions the project builds with. I want them updated so the checkout list compiles and binds again.

OneCheckoutSelectPaymentItem extends AbstractItem with only a ViewHolder type argument, but the AbstractItem this module uses probably expects the item's own type followed by its ViewHolder, as in AbstractItem<Self, VH>. The class also passes its clear-session SimpleSubscriber to subscribeWith. Because the file imports rx.subscriptions.CompositeSubscription, this is RxJava 1, where subscribe(Subscriber) returns the Subscription that CompositeSubscription.add needs. subscribeWith is probably not available there.

I'll make the minimal API alignment and leave behaviour alone. The class gets the two-parameter generic signature, and the call becomes subscribe. The onCompleted handler still calls unsubscribeIfNotNull and drops every subscription, this one included. The sibling items need the same treatment, and some also need their overrides renamed to getViewHolder, bindView, getType and getLayoutRes. A test should confirm the module compiles, the item binds, and completing clearSession cancels all its subscriptions.